After a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one. For the 584912 manager, the preferences name it publishes ends with a dot, so other components reading it do not find the saved status. The tests should catch both problems.

The expansion test already checks the expanded playlist's id, name and copied metadata fields. It never looks at what AudioService holds, so the managers can keep passing the pre-expansion playlist to AudioService.onPlaylistExpanded without any test failing. I want an identity check, assertSame, between the expanded playlist and AudioService.playlist. AudioService.playlist is probably the static field that onPlaylistExpanded fills. An equality check is not enough, because the original and the expanded playlist share the same id and name.

The save test records the sequence of statuses through SAVED, but not where that status is stored. For 584912, getPreferencesName returns a name with a trailing dot, and its own doc says this is not the file that readStatus and setStatus use. I want the test to open shared preferences under exactly that name and expect "SAVED" under the "STATUS" key. That key is my assumption about how setStatus stores the value, and I still need to confirm it. This check is guarded by number, because only 584912 is known to have getPreferencesName. The fix for all of this belongs in the manager classes. The test only pins down the wanted behaviour.